When a creature, generator or tower toolbar is opened again while it is already showing, it builds new buttons and images and drops the old ones without releasing their textures. The registered texture count therefore grows every time a player taps the same unit twice, and over a long game the leak keeps growing. The arsenal achievements screen has a similar problem: on unload it nulls its images and buttons without releasing them. Refilling a toolbar should leave the number of live textures unchanged, and leaving the achievements screen should release what it loaded.

Today ToolBarCreature, ToolBarGenerator and ToolBarTower each rebuild their contents when they are filled. They create new BaseSingleButton (and, for the generator, Image) objects against the shared Textures, then call removeAll on _singleButtons or _baseImages. Nothing unloads the objects being dropped, so their textures stay registered in Textures. The upgrade button has the same problem: it is always constructed, but it is only added when get_idClassUpgrade() is non-zero. When there is no upgrade it is built, its textures are registered, and then it is simply abandoned. In ArsenalAchievements.unload, the comment itself says the fields are nulled without being unloaded and that only the message trigger is released.

The fix is to unload every existing button or image right before the removeAll in each toolbar, and to unload the upgrade button in the else branch when it is not kept. I could try to reuse the old buttons instead of recreating them, but positions and the unit they belong to change on each fill. Releasing before replacing is the smaller change and matches how the rest of the code treats unload. In ArsenalAchievements I unload the main buttons, the border image, and the achievement and stat images before nulling them. Load builds only the border image, so the optional images and the message trigger need null checks. Otherwise a null would throw inside the try and skip everything after it.

One edge case is the order of operations. The new buttons are constructed before the old ones are unloaded. If Textures shares entries by resource, that could matter, so it still needs a look whether unload decrements a shared reference or removes the entry outright. Because the test compares counts before and after a refill, a balanced create-and-release keeps the count equal either way.

The test should count entries in Textures' private _textures map, reading it by reflection and synchronising on the Textures object. It taps a visible creature that is not dying to open the creature toolbar, which should reach location status 3. Tapping the creature again must leave the count equal. Then it closes that toolbar, places generator 701 (no upgrade) on tile 13 and tower 1 on tile 15. For each pod it taps once, records the count, taps again, and asserts that the count is unchanged. That covers the no-upgrade branch for the generator.